The payment test reaches into BtOneSDKManager's private "sdkReuqest" field with its own inline reflection code. Other tests probably repeat the same setup. That reflection should live in one shared test helper, so the test stays short and stops copying plumbing.

Right now VsePayTest's channel() gets the declared field "sdkReuqest" from BtOneSDKManager. It makes the field accessible and reads it off BtOneSDKManager.getInstance(). That is three lines of java.lang.reflect work inside a payment test, and the same pattern probably shows up in other test classes. I want one test-support helper that takes a target object and a field name and returns the value. channel() then collapses to a single call on SdkTestSupport.field. The odd spelling of the field name has to stay exactly as it is, because the lookup goes by that string.

The helper should keep the old checked-exception behaviour, since channel() still declares throws Exception and callers rely on that. After the change, the Field import may no longer be needed in this file, and that still needs a look. While here, I am dropping a stray blank line. A test should check that channel() still returns the live request object held by the singleton.